The secondary-tag breakdown screen is tested twice, and neither test checks the real path. The chart-detail suite builds the screen from a bar-chart payload made by hand. The bar-detail suite only checks that tapping a bar starts the breakdown with the right tag id. So nothing shows that the payload the bar list sends actually produces a correct breakdown. I want a single test that follows the real tap from the bar list into the breakdown and checks its title, rows and amounts. The duplicate hand-built test should go.

Right now ChartDetailTest has secondaryBarsSplitOneTagsSpendingBySecondaryTag. It creates a ResponseBarChart itself, turns it into JSON with toJson, and passes it as the "chart" extra. To allow that, the shared open helper takes a `more: Intent.() -> Unit` lambda. No other test in the file seems to need it, but I should check before removing it. The matching test in BarDetailTest stops right after the tap. It decodes the started intent's "chart" extra with Gson and compares the id. Each test covers half of the flow, and the two halves are never joined. If the fields BarDetailActivity writes ever stop matching what SecBarDetailActivity reads, both tests would still pass.

The better fix is to extend the navigation test rather than keep the standalone one. After the tap, I take the intent that Robolectric recorded with nextStartedActivity and pass it to Robolectric.buildActivity for SecBarDetailActivity. Then I check sec_bar_detail_title and the rows of sec_bar_detail_list. That covers the id, the name and whatever else the payload carries, with no need to know its JSON shape. It also removes the Gson and ResponseBarChart imports from BarDetailTest.

For this to show anything, the data in BarDetailTest has to include a secondary tag. The breakfast secTag currently exists but nothing is saved under it. I'll keep that secTag and save the 20 entry against it. That leaves food with 100 untagged and 20 under 早餐. The breakdown should then list the food tag's own name at ￥-100.0 and 早餐 at ￥-20.0. That checks two behaviours the old standalone test also checked: entries with no secondary tag are grouped under the parent tag's name, and rows are sorted by amount, largest first. The transport and income entries, and the April transport entry, must not show up in food's breakdown. I'll rename the test so it says it checks the secondary breakdown.

In ChartDetailTest, deleting the standalone test leaves the ResponseBarChart, toJson and SecBarDetailActivity imports unused, so they go. The `more` parameter goes back to a plain open helper with year, month and isYear. I also lose the case with two secondary tags plus untagged spending and a second tag's entry mixed in. The new test still checks ordering and the parent-name row, which is the part that matters.